The check for whether a connect reply (first byte 0x61) holds its full UID is written twice in MyMaxTagHandler. It appears once in the connect loop and once in the receive loop, and the two copies phrase it differently. If one copy is changed and the other is not, the two loops could disagree about when a reply is complete. The test should live in one place.

Right now receiveData keeps reading while answer[0] is 0x61 and either size is under 3 or size is under 3 plus the unsigned length byte at answer[2]. The connect loop then checks the returned response with the opposite condition, written by hand against response.length. The two are logically equivalent, but they are spelled out separately, so a later change to the framing could easily reach only one of them. I'll add a small private static helper that takes the buffer and a count of valid bytes. The count parameter matters because receiveData's buffer is larger than its filled portion, so it must pass size, while the connect loop passes response.length.

The helper must keep the size >= 3 check ahead of the reply[2] read so that a reply of one or two bytes doesn't index past what has been received. It must also mask with 0xFF so UID lengths above 127 aren't read as negative. Behaviour should stay the same. A test should pin down replies of 0, 2 and 3 bytes, a UID length byte of 0, and one reply that is exactly complete and one that is a byte short.